The module bodies in this package register their definitions with Koin through local alias names instead of Koin's own. Here that is register and registerEager. Other files use declare and prepareEagerInstance, or the unclear names c and d. This makes the bodies hard to read and hard to compare, and it hides which Koin step each call performs. I want every module body to call Koin's Module members directly, by their real names: indexPrimaryType and prepareForCreationAtStart. Registration order, qualifiers, scopes and eager creation must all behave exactly as they do today.

Every branch of StateAndModuleLambda builds a definition and hands it to the module through register. For a singleton created at start, it also calls registerEager. Both are internal extensions in the app.di helper file, and each is a one-line expression body. register forwards to indexPrimaryType, and registerEager forwards to prepareForCreationAtStart. The aliases add no behaviour, so calling the Koin member directly is the same operation. The only real difference is the name a reader sees.

The trouble is consistency. Other module bodies reach the same two Koin members under other names: declare and prepareEagerInstance in one file, and the unclear c and d in another. Someone reading one file cannot map its calls onto another without chasing each alias. I could standardise on register and registerEager and convert the other files to them. That still leaves a layer that exists only to rename, and the helper file's own header describes that as its whole purpose. Using Koin's names everywhere removes the indirection and matches what Koin's documentation and stack traces will show.

I delete the two aliases outright rather than deprecating them. Any caller I miss then fails to compile, which is the cheapest way to find every site. With them gone, the helper file no longer needs its InstanceFactory and SingleInstanceFactory imports. I keep the createdAtStart accessor, because it goes through KoinInternals and is not a plain rename of a Module member.

I need to confirm that indexPrimaryType and prepareForCreationAtStart are reachable from this package without the wrapper. They must be, because the aliases in app.di already compiled against them, but I should check whether any opt-in annotation applies. The parameter types should line up. registerEager took a SingleInstanceFactory, and the eager calls here only pass SingletonDefinition values, which presumably satisfy that type.

Nothing else in each branch should move. The indexing call still comes before the eager-preparation call, and both come before any DefinitionDsl wrapping. createdAtStart is still read once in case 6 and reused for both the session and user singletons. Factory and scoped definitions still never reach prepareForCreationAtStart. In the scoped branches, the presenter and interactor factories still go to scopeModule, and the scoped definitions still go to scope.module; I leave those targets exactly as they are. Registrations.registerWith is a separate helper that I leave alone. It still needs a look to confirm it does not call the removed aliases internally.

A test should build these modules and check that the resulting definition index matches what it was before. In particular, the two root SharedComponent factories with MainQualifier and AltQualifier must stay as two distinct keys. SharedComponent declared again as a Scoped definition must land in its scope and not at the root. The SessionService and UserService singletons must be queued for eager creation only when the module's createdAtStart flag is set, and not when it is clear. A second check that the scoped presenters and interactors resolve from their scope instances would catch any accidental swap of module targets.